The order confirmation list can fail while rendering an item's price and original price if those entries are not stored as text, for example when they hold numbers. Both prices should always show, with their currency labels, whatever type the stored value has.

In the adapter's item binding, `price` and `yprice` are read from the row map and explicitly cast to `String` before being joined with "超级币". If the data source ever puts a number or another non-string object in the map, that cast throws `ClassCastException` and the row cannot be drawn. The neighbouring `videos` and `q_num` fields are joined with "集" and "题" without any cast and already work for any value type. So the cast is at best redundant and at worst a crash, depending on how the map's element type is declared, which I should still check.

The simplest fix is to drop both casts and let string concatenation turn the value into text. That matches the sibling lines and avoids any parsing or formatting. A missing key already reads as null and shows up as "null超级币". That stays the same, as the existing comment notes, and I'm not changing it here. A test should bind a row with numeric `price` and `yprice` and check that the text reads as the number followed by the label, or "超级币:" followed by the number, with no exception thrown.